The article fragment's audio-pausing code no longer compiles: it reaches the playable's model through `getModel()` to clear `paused` before pausing an audio holder. The playable holder API it depends on has changed. The fragment should build again and keep pausing audio exactly as before.

In the two places where the fragment walks the playable holders and pauses any that are playing, an `AudioHolder` first has its model's `paused` set to false, then `pausePlayback()` is called. A comment says this matches `pauseAudioPlayers`. Other holders only get `pausePlayback()`. The model is fetched with `playable.getModel()`. The surrounding refactor also renames things on the video controller (`getPlayerView`, `getItemView`), so the holder's model accessor has probably become `getVideoModel()` as well. `ArticleModel` extends `VideoModel`, which fits that name.

The smallest fix is to switch both call sites to `getVideoModel()` and leave the pause order and the `AudioHolder` branch alone. Restructuring the loop is not the goal. I still need to check that `getVideoModel()` returns a type with a writable `paused` field. I should also look for other callers of `getModel()`, including `pauseAudioPlayers`. A test should confirm that a playing audio holder ends up paused with `paused` false, and that video holders are only paused.